Dialog buttons get their click listener from a class that lives in a general utilities package and is named as if it only handled "OK". Other dialogs refer to the same behaviour under different names. We want one shared dialog-button listener type that every dialog uses, with no change to how the premium-activated dialog behaves.

Right now the continuation builds a dialog titled "Woohoo" with the message "Premium Version Activated.". It adds a single "OK" ButtonSpec with id -111, whose listener is an OkClickListener built from the captured listener and 0. That second argument probably picks the action, so the class is not really about "OK". Its name and its app.util home both mislead. Other places are moving to a single listener class in app.backup, with typealiases such as DashboardRefreshListener and app.helpers.DialogCallbacks pointing at it. Keeping OkClickListener as yet another alias would leave the confusing name in place. So I switch this call site to the shared class directly rather than wrap the old one.

The shared class has to accept the same (listener, int) arguments, or the call breaks. I still need to find every other user of OkClickListener and update it before the old class can go. A test should check that the dialog still shows the same title, message and -111 button. It should also check that clicking OK calls the listener exactly as before.